When a foreign passport's birth place or "issued by" field contains a disallowed character, the list of allowed symbols we show doesn't match what validation accepts. It mentions a backslash and slash that get rejected, and leaves out characters that are accepted. Users need an accurate list so they can fix their input.

PTRN_FOREIGN_BIRTH_PLACE flags any non-alphanumeric character except dash, apostrophe, slash, dot and space. Its companion string PTRN_FOREIGN_BIRTH_PLACE_SYMBOLS currently reads " - \\ / .", which lists a backslash and omits the apostrophe. PTRN_FOREIGN_ISSUED_BY excludes dash, apostrophe, parentheses, dot, № and space. Its companion string lists a backslash and a slash, yet the pattern allows neither, and it omits the apostrophe and both parentheses. These strings are probably what gets shown to the user in the error text, so they teach the wrong rule.

The regexes match their own comments, so the patterns are the source of truth. I'll fix the symbol strings to list exactly the characters each pattern excludes, keeping the space-separated style. I'm not changing the patterns. PTRN_PASSPORT_ISSUED_SYMBOLS already agrees with its pattern. A test should check that every character listed in each symbols string passes its pattern, and that a backslash fails both.